The medal wall has visual problems that no test catches. While the header is showing, the back arrow can fade out together with the title bar, leaving no visible way back. In the medal details dialog, the picture, name, grant date and close button may overlap, and the text may be hard to read against the dialog's background. We want the medal wall test to cover all of this. The back arrow should stay visible over the header and close the wall when tapped. The dialog's four parts should sit apart, and its texts should meet normal contrast.

Today `medalWallShowsTheUsersMedalsAndTheirDetails` turns on the `medal_config` toggle with two medals, opens the wall, and checks that each medal row sits under the header and inside the list. It then taps the second child and confirms that a `MedalDetailsDialogFragment` appears with "Pioneer" in `tv_medal`. Nothing checks the chrome around the list, and nothing checks the dialog beyond one text value. A broken layout would still pass.

For the back arrow, checking `isShown()` is not enough. The title bar probably fades by alpha as the header scrolls, and a view at alpha zero still counts as shown. So I walk from `iv_back` up through its parents, multiply their alphas together, and require a product above 0.5. I also require a non-zero width. The multiplication matters because the fade may be set on a container rather than on the arrow itself. The check belongs while the wall sits at the top with the header in view, before the tap. At the end, `performClick()` on the arrow should leave `wall.isFinishing()` true, so the arrow has to do something and not just be drawn.

For the dialog, Robolectric does not lay out the dialog window the way a device does. I measure the fragment's root view myself with exact specs of 280dp by 320dp, which is the window size the dialog sets, converted using the display density, and then lay it out at the origin. Next I take the rects of `iv_medal`, `tv_medal`, `tv_time` and `iv_close`. Each must be non-empty, lie inside the dialog's width and height, and not intersect any rect checked before it. Using `getLeft`/`getTop` only gives positions relative to each view's parent. If the parts sit in different containers, those positions are not comparable, so the layout resources still need a look to confirm that the four parts share a parent. An empty rect is also a failure, since a zero-size view would trivially pass the overlap check.

For readability, I read the colour at (0, 0) of the `medal_details_fragment_dialog_bg` drawable through `ImageIO` and force it opaque. This assumes the drawable is a bitmap that `ImageIO` can decode, and that its corner pixel stands for the area behind the text. That is probably true for a flat background, but I should confirm it. Each text colour is composited over that background before `ColorUtils.calculateContrast`, so a semi-transparent text colour is judged by how it really looks. The threshold is 4.5, the usual one for body text.

The test now needs `throws Exception` because of the image read, and an import of `java.util.List`. I use fully qualified names for `Rect`, `ImageIO` and `ColorUtils` so the import block stays small. The executed fragment transactions stay as they are, because the dialog's light animation never ends and time must not advance.

If any of these assertions fail against the current resources, the fix belongs in the layouts, the colours or the title-bar fade, not in the test. The failure messages include the resource entry name, the rect, the dialog size, the measured alpha and the contrast, so the cause can be seen directly.